When a teacher taps the start-date field twice in quick succession, in the make-up roll call filter or the move screens, the date picker should still end up as one dialog that is showing. A fast double tap should not leave the date picker in a broken state.

Today the click handler calls mDateDialog.show(fm, "StartDateDialog"). That commit is asynchronous, so the fragment is not added until the transaction runs. My reading is that the handler has a guard around the show call, probably an added or visible check on the dialog, though I still need to confirm what it tests. A second tap that lands before the first transaction executes passes that guard and queues a second show of the same dialog instance. That can throw or leave the dialog in a bad state. Switching to showNow commits synchronously, so by the time the second click arrives the fragment is already attached and the guard sees it. I prefer this over debouncing clicks or adding a flag because it fixes the timing at its source.

The same pattern exists in ReRollCallMoveSingleActivity and ReRollCallMoveGroupActivity, so those need the same change. showNow cannot be used while the fragment manager is already executing transactions, but a click handler does not run inside one.

For the test, I open the filter, click textView_start twice, and drain the queue. Then I assert that the fragment tagged "StartDateDialog", cast to ReRollCallFilterDialog, has a dialog that is showing.